Searching on the player's second page (the SoundCloud service) is handled only by the generic filter path, so the box never asks the service itself. Typing should run a SoundCloud search, and clearing the box should bring back that service's charts. Other pages should keep their current behaviour.

Today `PlayerViewModel2.search` branches on `stateFlow.value.pageState`. Page 0 runs `StationSelector`, and every other page, page 1 included, falls through to `searchFilterSuspend`. That function only filters what is already loaded, so the SoundCloud page can't fetch results. I'll add an explicit `1 ->` branch. If the text is empty it calls `SoundCloudChartsLoader(this)()`, so a cleared box returns to the charts rather than an empty filter. Otherwise it runs `SoundCloudSearchTask(this, text).execute(viewModelScope)`. I'm keeping this dispatch inside `search` rather than adding a separate entry point, because the page index already chooses the behaviour here.

The loader refers to `ChartTrack`, `AppLogger` and `ErrorReporter` by short names. I'll add typealiases for them in this file, pointing at `tracks.ChartTrack`, `logging.AppLogger` and `reporting.ErrorReporter`. The view model also needs a `clientId` property that reads and writes `currentUrl`. A test should check that page 1 with empty text loads the charts, that page 1 with text starts the search, and that pages 0 and 2 are unchanged.